The HTTP client factory used by the info-fetch and FAQ threads has a name ending in "2" that says nothing about its role. Its trust manager is called "trust all", though its own comment says it delegates to the platform default trust manager. Both need names matching what they do.

Today InfoFetchThread builds its client through HttpClientFactory2.create() inside the hosts loop, then sets a connection timeout and socket timeout of 15000 along with the stale connection check. FaqLoadThread does the same. The factory extends SSLSocketFactory, builds a TLS context around TrustAllManager, and registers plain http on 80 and https on 443. The class comment on TrustAllManager says each check builds the platform default X509 trust manager and passes the chain to it unchanged, so the name says the opposite of the documented behaviour. The "2" suffix also hides what the factory is for.

I'm doing a plain rename, with no deprecated alias and no change in behaviour. A leftover old name would keep the misleading wording around. This touches the factory class, its constructor, the self-reference in create(), the trust manager and its owner field, the factory's doc comment, and the imports and calls in both threads. I still need to search for other references, including any in strings. A clean compile is the main check. A test should confirm that the timeouts still apply and that https is still registered on 443.